On the phone-number login screen, requesting a verification code shows a loading state and starts the countdown after a random delay. If the user leaves the screen before that delay ends, the delayed callback still updates the view after detach. It should do nothing once the screen is gone.

When a code is requested, the controller posts a delayed block through UIHandler.postDelay with a random delay of 1000 to 1999 ms. That block calls presenter.stopLoading() and startCountDown() without checking anything. onDetach disposes countDownDispose so ticks stop touching views, but the pending delayed block is not cancelled. If the controller detaches within that window, the block still fires. It then stops loading on a detached view and starts a fresh countdown subscription that nothing will ever dispose.

The cleanest fix would be to cancel the posted runnable. It is unclear whether UIHandler.postDelay returns a handle or has a matching remove call, though, so I'll track attachment with a boolean instead. It is set true in onAttach and false in onDetach, and the delayed block checks it. This also covers a re-attach: the flag is true again, so the stale block does run and start the countdown then. I need to check that this is acceptable. A test should detach before the delay elapses and verify that neither stopLoading nor startCountDown runs afterwards.